The generated serializer for ForumAudienceDto still calls the decoder and encoder through short single-letter methods (m, p, B, F) that do not line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces the network layer now uses. The default-skipping check is also asked without saying which element it is about. The serializer should read and write forum audiences through the standard API, with each element's default decision made for that element. Types, labels and class and section ids must round-trip as before, whether or not defaults are encoded.

Right now deserialize loops on dec.m(descriptor2) for the next index, reads name with decodeStringElement, and reads classId and sectionId through dec.p with IntSerializer.INSTANCE and the previous value. serialize guards every field with output.B(descriptor2) OR a differs-from-default test ("everyone" for type, "" for label, non-null for the two ids), then writes the ids through output.F. Neighbouring DTOs in this package, such as TransportVehicleRowDto, LibraryLeaderboardResponse and DisciplineAppliedDto, are being moved onto the real kotlinx.serialization names, so this class has to match. Beyond the names, B takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So the decision about encoding a default can depend on which element it is, and the current call cannot express that.

I am mapping each call one to one. m becomes decodeElementIndex, p becomes decodeNullableSerializableElement, F becomes encodeNullableSerializableElement, and B becomes shouldEncodeElementDefault with 0, 1, 2 and 3, matching the element written inside each guard. I am keeping the nullable variants and not switching to decodeSerializableElement, because classId and sectionId are Integer fields that may be null. The default comparisons, the seen1 bits (2, 4, 8 for indices 1 to 3) and the UnknownFieldException for unexpected indices all stay as they are. The comment about keeping "everyone" equal to the constructor default still holds, because the skip condition still compares against that literal. The imports in this file probably need the same move to kotlinx.serialization packages as the other DTOs, and that still needs a check.

A test should encode a default audience with encodeDefaults off and confirm that type, label, classId and sectionId are all omitted. With encodeDefaults on, all four should appear, with null ids written explicitly. Decoding an empty object should produce type "everyone", and explicit null ids should decode to null. An unexpected element index should still throw UnknownFieldException.